When the app is opened before the market opens (say 08:50) on a stock such as 鴻海 and then left running past 09:00, it should move on to the new trading day by itself. 即時走勢 should show only today's minutes from 09:00 onward, with nothing left over from the last session (09:00 to 13:30). 技術分析 should gain a day bar for today, and every earlier day should appear exactly once, in date order. Nothing pins this rollover down today. Users who keep the app open through the open must not see yesterday's chart or duplicated days.

Every test in this clock test class currently starts through a @Before method, start(), which calls start(120). Going by the night-contract test's comment, 120 is the minute of the day, so every case launches at 02:00. That suits the two existing cases. It blocks the case I need, which must launch at 08:50 (minute 530) and then move the clock to 09:01 (minute 541) while the app keeps running. If the @Before launch stays, a SystemRun is already up at 02:00 before my test can set the clock. So I drop the annotation and its import, and each existing test calls start() itself and gains throws Exception. The two existing tests keep their behaviour, and the @After zone restore still applies to all three.

I keep the new case in this class rather than opening a new one because the clock helper at(...), the saved ZONE and the chart(...) reader already live here. The new test sets the clock, builds its own SystemRun, switches the services on, and goes through 確定, the guide and 熱門排行. It waits until StockListView3 holds at least 10 rows, then clicks the first row, which is 鴻海 according to the scenario. That row needs a ListView, so I import it.

The key point is to show the stale state first and only then cross the open. I read the minute count straight off the chart's tickData field, STOCK_TICK_MIN.nCount, and return 0 when no StockChartView16 exists yet or tickData is null. That way the polling can't throw while the screen is still loading. Before moving the clock, I wait until the count equals session[1] - session[0] + 1 from sessions.get(1), which I take to be 鴻海's last session. This proves the pre-open chart really holds yesterday's full session. After at(541), I wait for a count above 0 and at most 3. The full session's count must not survive the rollover, and an empty chart doesn't pass either. Allowing up to 3 gives room for the pushes and for the minute or so the test takes to run past 09:01.

For 技術分析 I tap the tab, close its guide and take the day bars through StockChartsTest.dayBars(run). I compare dates through TechDataSource.dateKey against a yyyymmdd integer built from LocalDate.now(). Because at(...) changes the JVM default zone, LocalDate.now() follows the same clock the app sees, so "today" agrees with what the app should consider today. I wait until the last bar's key equals today. Then I assert that the keys strictly increase across all bars. One check covers both failures I care about: a day shown twice, and bars out of order.

It still needs a look whether dayBars is reachable from this test and whether dateKey exists as a static on TechDataSource with that meaning. I also need to confirm that StockChartView16 resolves without an import here, probably because it sits in the same package. The app side probably needs work too, so that an open stock chart and its day bars roll over when the session opens instead of keeping the previous day's data. I'll check that against the real code rather than assume where the stale data is held.

The test should pin down four things: the full last session is shown before the open, the minute line restarts with today's minutes after 09:00, today's bar appears, and each past day appears once in order.